When my own gift combo ends in the gift display view, the gift send can fire from a timer that has already been replaced or cancelled. This can send the gift twice or with a stale count, and it reads views off the UI thread. Each combo should send exactly once, with its final count, and only for the timer that is still current.

Right now the TimerTask's run executes on the Timer thread. For own gifts it reads the view's tag and the count TextView's tag, computes price times count, and calls sendGift right there. Only playOutAnimation is posted to the UI thread, and timer is then nulled from the background thread. If a new tap cancels and replaces the timer while a task is already running or has already posted its work, the old task still sends the gift, plays the out-animation, and can null out the new timer. There is a race between the check and the replacement, and views are touched off the main thread.

I'll move the send into the runOnUiThread block and guard everything with an identity check, timer === this@apply. That way a superseded timer does nothing. Inside the guard I clear timer, cancel this Timer so its thread ends, then send and animate. Checking on the Timer thread alone wouldn't fix the race, because the replacement happens on the UI thread. A test should tap repeatedly near the delay boundary and assert that only one sendGift call happens, with the final count.